The code for NUX preferences and the context-scoped provider calls framework APIs through single-letter method names such as a(), b(), c(), e() and h(). Reading it, you can't tell whether a preference editor call removes a key, writes an int or writes a long, or whether a scope call enters or leaves the scope. That makes the code hard to review and easy to get wrong. The calls should use the framework's descriptive method names, so that each call states what it does, and behaviour should stay exactly as it is. The same cleanup applies to sibling helpers that use the same editor and dialog APIs.

Today the provider method for SyncNuxUtil gets the scope context via injector.getInjector().c().b() and fetches the property bag with ContextScope.a(scopeContext). Under a lock on scopeKey it then either reuses an existing instance or builds a new one. To build one, it enters the context scope with contextScope.a(scopeContext, stack), creates the instance from stack.e(), and leaves the scope in a finally block with the static ContextScope.a(stack). Three different calls all named a on ContextScope is exactly the kind of ambiguity that invites mistakes. The preference code has the same problem: clearNuxPrefs chains four .a(key) calls that remove keys, and the not-now counter writes its int through another .a(key, value).

The need is readability, not a behavioural fix. I map each call to the name the framework exposes. On the injector that gives getCurrentScope().getContext() and getThreadStack(). On the stack, peek(). On ContextScope, getPropertyBag, enterScope and exitScope. On the editor, remove and putInt. I keep the structure as it is: the null check that throws ProvisioningException, the single synchronized block that covers both lookup and creation, the try/finally that always exits the scope, and the bag.set afterwards. That way only naming changes.

The editor's overloaded a() is the main trap. Wherever it takes a key alone it means remove, and with a key and an int it means putInt. A key with a long from clock.now() should become putLong, as in SurveyHelper. Each of these needs a check against the argument types, because picking the wrong typed put would silently change what gets stored.

The same renaming has to reach the other callers. SurveyHelper's AlertDialog chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton, show and getButton, and other files using these APIs probably need the same treatment. A test should confirm that clearNuxPrefs removes all four NUX keys and then sets NUX_PREFS_RESET. It should also check that the not-now count is stored as an int, and that the provider returns one shared instance per scope and always leaves the context scope, even when createInstance throws.